The splash-ad class in this package is hard to read, and one part of it is misleading. The private helper called just before the ad fetch is named as if it reports ad info, but all it does is show the preload page. The code also casts the activity reference to Activity or Context every time it uses it. Local variables in the failure path have meaningless names such as str and str2. I'd like this cleaned up so the code says what it does, with no change in behaviour.

Right now, when there is no error, the constructor path calls reportAdInfo() and then fetchAd(). The comment there says app info goes to the view before the fetch starts. reportAdInfo() does one thing: it calls splashView.showPreloadPage(). Anyone reading the call site would expect some reporting or logging step, and there isn't one. So the name is the real problem. I'll rename the helper to showPreloadPage, after what it delegates to. I'll keep the call order exactly as it is, so the preload page still appears before requestManager.request is issued.

The result handler checks activityRef.get() for null and for a finished activity. Then it calls runOnUiThread on it, and inside the runnable passes it to ScreenUtils.isFullScreen and ScreenUtils.isPortrait. Each of these uses has an explicit cast, (Activity) or (Context). The field is probably already declared as a reference to Activity, which would make every one of those casts redundant. The Activity-to-Context cast in particular only adds noise. I still need to confirm the field's declared type before dropping the casts, because with a looser type they would be needed to compile. Once the (Context) cast is gone, the android.content.Context import has no other use and should go too. Removing the casts leaves the control flow and the null and finished checks exactly as they are.

In the failure branch inside the runnable, the same message is null-checked and defaulted to an empty string twice. One copy feeds the LogTool.info line and the other feeds listener.onAdFailed. The two locals are called str and str2. I considered merging them into one defaulted variable. I'm keeping this to a rename, logMessage and failMessage, so the two strings are built exactly as they are now and the change stays a pure readability edit. That also keeps the text passed to onAdFailed exactly the same: "code=", the code, ",msg=", and the message or an empty string.

The edge cases I care about are the ones the renames and cast removals must not disturb. A null message must still produce "msg=" with nothing after it, in both the log and the listener. The expired-ad, not-full-screen and landscape branches must still return their existing codes, 10003 and 10206, and the landscape warning. The runnable must still recheck state when it runs, not when it is posted. The neighbouring splash classes are getting the same kind of tidy-up: clearer constant and field names, and literals pulled into named constants. I should check that nothing else in the project refers to reportAdInfo, though it is private and probably has no other callers.

A test should pin the visible behaviour. First, showPreloadPage on the splash view is invoked before the request goes out. Second, a failed load with a null message delivers "code=<code>,msg=" to onAdFailed and destroys the view. Third, a finished or missing activity produces no listener callback at all. Fourth, full-screen and portrait checks still route to showAd or to the matching failure codes.